The cache-clearing statement class in app.db is written against opaque types and methods (l_2, r_2, c()). That makes it hard to read and to check against Room's API. It should use Room's real shared-statement types and method names, like the other DAO statement classes.

DeleteCachedStatement chooses its SQL by kind. Kind 0 gives "DELETE from cached_document", and any other kind targets book_page. It extends r_2, takes an l_2 in its constructor, and returns the SQL from an override named c(). These names hide what the class is. It is a Room SharedSQLiteStatement built on a RoomDatabase, and c() is createQuery(). Sibling classes such as SoundStatement, LastPlayedPageStatement and DeleteRecordStatement get the same treatment, and so do the Callables that use them. Those Callables now call acquire, beginTransaction, executeUpdateDelete and release. A partial rename would leave those call sites mismatched, so I'm changing the whole group together.

I only change the imports, the superclass, the constructor parameter type and the override name. The switch and its SQL strings stay as they are. Because createQuery() overrides the Room method, @Override lets the compiler check it, as it already did for c(). A test should confirm that kind 0 still yields the cached_document delete and that other kinds still yield the book_page query.